The default value table for the double iterator uses raw decimal literals for the float bounds, and the comments describing it repeat those literals. Readers can't easily tell which values are meant. Express these bounds and the table documentation by their meaning, so the intent is obvious and the values stay correct.

The defaults array currently includes entries built from prevDouble(1.401298464324817E-45) and nextDouble(3.4028234663852886E38). The doc comment calls these "minimal positive float bound" and "maximal positive float bound". The literals are the decimal forms of the smallest and largest positive float, widened to double. A reader has to trust that the digits match exactly. If they were off by one ulp, prevDouble and nextDouble would step from the wrong point and the boundary test would be quietly wrong. Using Float.MIN_VALUE and Float.MAX_VALUE makes the intent explicit and lets the compiler supply the exact value. The float-to-double widening is exact, so the computed neighbours should be the same doubles as before, though that still needs checking.

I'll update the comment lines for entries 14 and 15 to match. I'll leave the longBitsToDouble entries alone, since they aren't named bounds. The same cleanup is happening in the object and number iterators, where literals are becoming Character.MAX_VALUE, Integer.MIN_VALUE, Double.MIN_VALUE and Double.NaN. A test should assert that entries 14 and 15 equal the doubles produced by the old literals.